When the audio recording behind the reader's play action has been deleted or can no longer be opened, pressing play crashes the app. It should instead show the same "no audio file" message the user gets when there is no recording, and the reader should stay usable.

The play branch in PagesMenuCallback assigns MediaPlayer.create(pagesActivity, pagesActivity.recordingUri) to mediaPlayer. Then it calls setOnCompletionListener and start, and swaps the menu items. MediaPlayer.create returns null when the data source can't be opened. A recording that was deleted after it was recorded therefore leads to a NullPointerException on the next line. I check for null right after create. In that case I show R.string.no_audio_file through the same helper, android.support.v4.media.a_2.b1, that the no-recording path probably uses already. Then I return true so the menu event counts as handled. I'm not catching exceptions or checking that the file exists beforehand, because create already folds every open failure into null. That covers deleted, unreadable and corrupt files alike.

Returning early skips the menu toggling, so menu_record and the play/pause items keep their current visibility. The mediaPlayer field is left null, and other code that touches it probably still needs a look. The test should record and play once, then make the data source throw an IOException through ShadowMediaPlayer. It should then press play and assert that the latest toast says no_audio_file and that menu_play is still visible.